Reading a document's input stream in A2WDocumentObject sometimes yields truncated or empty data. The method sizes its buffer from what the stream says is available and does a single read, so network or wrapped streams can lose bytes. I want the full stream contents returned whatever the stream type, with null still meaning nothing to process.

Right now getInputStreamData asks isDataIn.available() for a size, allocates a byte array of that length, and calls read once, ignoring how many bytes actually arrived. available() is only an estimate of what can be read without blocking. For a file stream it happens to match the unread remainder, which the comment leans on, but buffered, socket or decompressing streams can report less, or zero, while more data follows. A single read can also return short. The result is silent truncation, or null for a stream that does hold data. The null check after new is also dead code.

I'll loop read into a fixed 8192-byte chunk until it returns -1, collecting into a ByteArrayOutputStream, and then take size() and toByteArray(). Looping into a preallocated array would still need a size we don't know. Null stays the answer for an empty stream or a missing stream, and exceptions are still caught and logged as before. A test should feed a stream whose available() returns 0 or less than its real length and check that every byte comes back. An empty stream should still give null.